In ViewUtil, the setViewPosition helper has a misspelled parameter, otherHeiht, and the typo also appears in its Javadoc and inline comments. The parameter should read otherHeight everywhere it appears. This matters because the name shows up in the documentation and in IDE hints for anyone calling the method, and the misspelling makes it look careless. It also sits out of step with the wider naming cleanup happening across the codebase. The method's behaviour and signature types must stay exactly as they are.

Today setViewPosition(View view, int otherHeiht, View... views) looks at the view's layout params. It checks them against the LinearLayout, RelativeLayout and FrameLayout classes. For whichever matches, it sums the heights of the given views into heightTotal and builds new params of that layout type sized from view.getWidth() and view.getHeight(). It sets bottomMargin to heightTotal + otherHeiht and applies the params. The misspelled name appears in the Javadoc summary, in the @param tag, in the example comment, and in each of the three bottomMargin assignments.

The fix is a plain rename of the parameter to otherHeight, done consistently in every branch and in the documentation. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing elsewhere needs to change. I could also tidy up the duplicated loop across the three branches, but that would mix a refactor into what should be a pure rename, so I am leaving the structure alone. The one risk is missing an occurrence, which would leave an undeclared identifier and break compilation. I will search the method for any remaining "Heiht" before finishing.

Behaviour should be identical. A test, if one exists, would pin the documented example: views of heights 40 and 60 with otherHeight 10 give a bottom margin of 110, with top and side margins at 0. It should cover each of the three parent-layout kinds. The comment's caveat still holds: before a layout pass, width and height are 0, and the view gets 0x0 params.